The absentees screen and its calendar day container have collected some clutter that makes them harder to read. There is an unused java.util.Calendar import and an unused startMonth value. There are single-use string temporaries with inconsistent names, presentdateString and dateselectedString, that are passed straight into getAttendance. The Retrofit call is named call3 with no clear reason. I want this code tidied while the behaviour stays exactly the same: same first load, same calendar range, same request on tap.

In AbsenteesFragment, setup builds startMonth from Calendar.getInstance().time, and nothing reads it afterwards. The calendar is configured entirely from YearMonth and WeekFields, using currentMonth.minusMonths(12) to currentMonth. So the Calendar value, and the only use of java.util.Calendar that I can see, can both go. I still need to check that nothing else in the file relies on that import. SimpleDateFormat stays imported because it may still be used elsewhere.

presentdateString only holds LocalDate.now().toString() for a single getAttendance call. I will inline it. The fragment already sets selectedDate = LocalDate.now() just above. I could pass selectedDate.toString() instead, but that depends on how selectedDate is typed and nullable, and it is a small behavioural coupling. Calling LocalDate.now() directly keeps the current semantics, including the tiny window at midnight. The same applies to dateselectedString in AbsenteesDayViewContainer, which becomes day.date.toString() passed inline. The ordering comment about selectedDate changing before the fetch stays true, because the call position does not move.

Renaming call3 to call means the local now shares its name with the call parameter of onResponse inside the anonymous Callback. That parameter shadows the outer local inside the callback, and the callback uses its own parameter, so the meaning stays the same. I should check that no code in the callback meant to refer to the outer call3. There is no new logic here. The existing checks should still pass: today's list is requested on load and a tap requests that day.